The BLE key unbind path still calls the bond manager and the unbind API through names that no longer match what they now expose. The unbind request sends a field the backend no longer accepts, and the manager's logging, token-error handling and TCP-unbind waiting have all been renamed. Unbinding a key should behave exactly as before, with the same codes, reports and log messages, while building cleanly against the current manager and request types.

Today unbindCoroutine calls unbindSmartDevice with an EvcBleKeyUnbindSmartDeviceRequest that sets keyType = "blekey". On a token error it calls manager.handleTokenError. It logs through manager.log and waits for the TCP result with manager.awaitUnBondTcp. The manager and request now expose different names. The TCP waiting is tied to waitTcpUnbindData, which sets tcpCallback. Logging across the handlers and scan callbacks goes through logMessage, and reporting goes through traceEvent. So the cause is renamed members, not broken logic. The fix is to point each call at its new name: deviceType instead of keyType (the value "blekey" stays), startLoginActivity for token errors, logMessage for the three log calls, and waitTcpUnbindData for the TCP wait. I'll keep the control flow untouched.

I'm deliberately not changing any behaviour. Code 400 still reports 19, cancels the job and returns -15. API failure or data != true still returns -11. A TCP result of "0" is the only success, and the function returns 16 either way. A thrown EvcBleBondThrowable still gets logged and its error code returned. The Chinese log texts stay as they are. One thing needs a look: whether startLoginActivity really covers what handleTokenError did, for example clearing a session. A test should pin down the request carrying deviceType "blekey", the 400 path returning -15 and reporting 19, the -11 path, and a TCP result other than "0" still returning 16.